The test harness that drives the app from its launcher to the main menu is too naive to get there reliably. It assumes each screen starts exactly one next screen within a short wait. It ignores activities that finish and fall back to the one below, and it ignores launch flags like clearing the task or single-top. It also dies on implicitly started services. Screens that check Wi-Fi, the phone or permissions see an offline device, and screenshots always go under target/.

The harness should behave like a real device and user so the start-up walkthrough reaches the main menu. When it fails, it should say which screens it passed through. Screenshots should land in the build folder that is actually in use.

Right now startToMainScreen builds SplashLogoActivity and then loops up to 20 times. Each time it shows and answers the current activity, then calls waitForNextActivity. That polls step() up to 300 times for the next started intent and builds a fresh activity from it. The model is a straight chain: one activity, one answer, one successor. Nothing tracks what is behind the front activity. If a screen calls finish() instead of starting anything, the harness just fails with "nothing started after". It never checks FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_SINGLE_TOP. It also answers a screen immediately, before that screen's own background work has had a chance to start the next one.

I want to replace the chain with a back stack of ActivityControllers. step() becomes one tick: idle the main looper, run started services and requested syncs, launch every started activity, drop finished ones, then report whether anything new came to the front. launch() honours the flags. With single-top and the same class already in front, it delivers newIntent. With clear-task, it pauses, stops and destroys the whole stack. Otherwise it pauses the current top, then sets up the new activity and shows it. dropFinished walks the stack from the top, destroys any activity that isFinishing, and, if it dropped any, resumes whatever is left on top. front() is just the top of the stack.

The start loop then works like a patient user. It counts quiet ticks. When the front is MainMenuActivity, it settles and returns it. A screen gets answered after 40 quiet ticks, or 2000 if it is the same screen already answered, because its work may still be running. The loop is capped at 8000 ticks and 20 answers. If it never gets there, it throws an error listing the screens it passed and the current front. Answering too early is the main risk: clicking a button while a splash screen is still working could start a duplicate flow.

The environment also has to match a device the app accepts. The constructor calls onWifi, which sets Wi-Fi enabled with an SSID and a loopback address, a connected Wi-Fi active network, and telephony data connected. It also grants every permission the package requests, so permission prompts don't block the walkthrough. An APPHOST_LOG environment variable turns on ShadowLog to stdout and prints uncaught exceptions, which helps when a background thread dies silently. onWifi is static and takes a Context, so other tests can probably reuse it.

A few smaller fixes. runStartedServices currently assumes an explicit component. For implicit intents I resolve the service through the package manager and skip any intent no service of this app answers. answer() should no longer click CompoundButtons, since toggling a checkbox is not a way forward. Screenshots should go under a buildDir() derived from the test-classes entry on surefire.test.class.path, falling back to target when that entry is missing.

The test that uses this should pin down that the app, started from the launcher intent, reaches MainMenuActivity. It should also pin down the order of screens recorded in screens. Other suites that build activities directly are probably unaffected, but any test that assumed the old waitForNextActivity behaviour still needs a look.